Tapping a greenway://certification link does not take the user anywhere useful today. It should open real-name certification: the details if already certified, otherwise the registration form, and the login screen first for a logged-out user. This matters because certification links currently dead-end.

Right now the "greenway://certification" branch of UrlSchemeDispatcher reads userId from the query, logs it, and then calls startByName with the class name of VerifyHome and a "userId" extra. That is a placeholder, because VerifyHome was not part of the build and its import is still commented out. So the link leads nowhere, or to a class that does not exist. Now that VerifyHome exists as an object with openWithUserId, I restore the import and call VerifyHome.openWithUserId(activity, userId) directly. Starting it by name cannot work anyway, since it is an object and not an activity. The routing choice lives in VerifyHome, not in the dispatcher.

Edge cases: a logged-out user, or a null user, goes to LoginHomeActivity. Otherwise the choice depends on isAuthenticated. userId may be null, and openWithUserId never reads it. The test should log out and expect LoginHomeActivity. It should then log in a fresh phone account, which is probably not certified, and expect CertificationRegActivity.